The click listener that routes clicks for many screens is cluttered. Almost every branch starts by copying a static value or companion object of the target screen into a local, such as INITIAL_INDEX, DEFAULT_VALUE, NONE, a companion, or Controller.holder, and then never uses it. These lines make each branch look as if it depends on that state, and they make the real work harder to follow and review. The wanted outcome is that each branch contains only the statements that affect behaviour, and that every click does exactly what it does today.

Right now most cases in the switch on kind cast target to their screen type and then declare a local from a static member of that screen. Examples are CloneSelectionActivity.INITIAL_INDEX, HistoryActivity.companion, PremiumNew.DEFAULT_VALUE, StartActivity.COMPANION and HistoryFragment.Companion. Cases 11 and 12 also pull Controller.holder into a local before writing Controller.isCloneMode. Case 13 reads HistoryActivity.companion twice more, inside the select-all branch and the clear-all branch. None of these locals is read again. The real work comes after them: the ke.f.j null checks, onBackPressed, hideLanguageChecks, handleCheckFlow, the dialog dismiss, and the static flag and counter writes.

I need to know whether the reads do anything on their own. The int ones, like DEFAULT_VALUE, NONE and DEFAULT_INDEX, are probably compile-time constants. If so, the compiler inlines them and no field access happens at runtime, so dropping them changes nothing. The companion and holder reads are real static field reads, and the first one could trigger class initialization. In nearly every case that class is already initialized. Target is a live instance of the same activity or fragment, or the branch writes a static of that class a line later, as with Controller.isCloneMode and HistoryActivity.pendingCount. Case 7 is the one where the companion's class is not the target. There the read is ReceivingDataActivity.companion and the target is an ObjectRef holding an AlertDialog. That dialog was probably built by ReceivingDataActivity, so the class is loaded and initialized by the time anyone can click. I still want to confirm that the companion classes have no initializer side effects I would be depending on.

I could instead keep the reads and add a comment, or mark the locals as unused to silence warnings. That only keeps the noise and still suggests the branches use that state, which is the complaint in the first place. I could also go further and restructure the switch into per-screen listeners. That is a much larger change and would put real behaviour at risk. Deleting the dead declarations is the smallest edit that makes each branch honest.

There are a few scoping details to watch. Several cases declare locals with the same name, such as defaultValue in cases 3, 5, 6 and 8, and companion in cases 1, 9, 12 and twice inside 13. They only compiled because each case body has its own braces. Removing them cannot cause a clash, and I will keep the braces anyway because other locals still rely on them. The explanatory comments about adDismissed, scanRequested, isClicked and isCloneMode describe the remaining logic and stay as they are. Both the Spanish selection in case 4 and the HistoryFragment select-all toggle keep their order of statements.

The same dead reads show up in the sibling listeners ActivityActionClickListener, DialogActionClickListener and ActionClickListener3, for example DEFAULT_TAB, DEFAULT_FLAG, the ChannelHolder reads and Controller.controller. I will clean those up the same way so the listeners stay consistent. After that, I will search for any remaining uses of these companion fields and constants. If some of them lose their last user, I can decide separately whether to remove them.

Tests should pin down that behaviour is unchanged for each kind. Case 11 leaves Controller.isCloneMode true and case 12 leaves it false when permission is granted. Case 13 sets hasData and arrayFilled and swaps the check icon. Clearing all items resets HistoryActivity.pendingCount to 0. Case 7 dismisses the AlertDialog held in the ObjectRef. The back-navigation cases still call onBackPressed. A clean build with no new warnings, plus a quick manual tap through these screens, should be enough to confirm it.